Placing an order for a flash-sale (panic) album currently asks the buyer to choose a delivery address even when the album is digital. The buyer cannot check out without entering an address that will never be used. Flash-sale orders should follow the same rule as regular album orders. Only physical albums need an address or pickup choice. Digital ones go straight to payment.

In the confirm click handler, the type 1 branch wraps the delivery logic in an `album_type == 4` check. That logic is the `tabSelPosition` choice, the "请选择地址" toast when `addressid` is 0, and the `address_id` and `is_free` fields. The type 2 branch runs the same logic with no such check. So a digital flash-sale album with no address chosen on tab 0 stops at the toast, and `createPanicOrder` is never called. The comment even records this as intended, which is the behaviour being changed.

The simplest fix is to put the same `album_type == 4` guard around the type 2 delivery block. That mirrors type 1 instead of adding a new branch. For digital albums, `panic_id` and `remark` are still sent, and `address_id` and `is_free` are not. I need to confirm that `album_type` is filled in from the panic album detail, as it is for regular albums. Otherwise the guard would wrongly skip physical flash sales. I also need to check that the server accepts a panic order without `is_free`. The comment should now state that the rule applies to both types.

A test should order a digital panic album without an address and reach the payment screen at the right price. It should then check that a physical panic album still shows the address toast.